The app usage statistics test opens the Today tab by position without checking that the tab strip is actually there. If tabs are reordered or one goes missing, the test could pass against the wrong period. It should confirm how many period tabs exist and which one is Today.

Right now periodTabShowsTheAppsUsageAndRefreshReloads starts AppUsageStatisticsActivity for uid 10101 and checks the app name. It then uses tab(activity, 1) to grab the fragment at index 1 and reads "Today" from the usage row's label. Nothing ties index 1 to the visible tab strip. The row label comes from the fragment, so a mismatch between the ViewPager's adapter and the TabLayout titles would go unnoticed.

I'll look up the TabLayout by R.id.tabs and assert two things: it has five tabs, and the tab at position 1 shows the text "Today". That pins down the count and the title the user sees at the same index the fragment lookup uses. I'm asserting on the TabLayout itself rather than the adapter because it reflects what the user actually taps. The only other change this needs is importing the material TabLayout class. A companion test in the home screen suite is being widened in the same spirit, checking every tile rather than one.